Callers of the shared dialog fragment base class cannot control whether a tap outside the dialog closes it. Some dialogs, such as ones that need an explicit confirmation, must stay open when the user taps outside. Callers need a chainable way to set this, and the setting must work even when it is made before the dialog is shown.

Today BaseDialogFragment offers chainable setters for dismiss and view-created listeners, but nothing for outside-touch cancellation, so the Dialog keeps its default behaviour. The catch is that a DialogFragment's Dialog does not exist until the fragment builds it. Callers usually configure the fragment before calling show, and at that point getDialog() returns null. A setter that only forwards to the dialog would silently do nothing in that common case.

So I store the flag in a field that defaults to true, matching the usual default. The setter updates the field and also applies it directly when a dialog already exists, which covers a change made while the dialog is showing. I override onStart to push the stored value onto the dialog. By then the dialog has been created, and it is reapplied each time the fragment starts. The setter returns this so it chains like the existing ones. Tests should check three cases: setting false before show keeps the dialog open on an outside tap, the default still cancels, and toggling while shown takes effect. Callers that want this behaviour probably need updating too.